Several names in the networking helper and nearby code say the wrong thing, and that makes the code harder to read and maintain. The hotspot check keeps its answer in a variable named as if it recorded whether a method was found. The Wi-Fi check carries a stray "2" suffix, although no second variant sits beside it. The wanted outcome is names that describe what the values and methods actually mean, with no change in behaviour. Every caller should keep compiling and keep working as it does now.

In NetworkHelper, isHotspotEnabled looks through WifiManager's declared methods for isWifiApEnabled and stores the result of calling it in methodFound. That name is misleading. If the method is missing, the result stays false, and if the call throws, it also stays false. But when the call succeeds, the variable holds the hotspot state, not whether the method was found. I am renaming it to enabled, which reads correctly in the return statement and keeps the same logic. The Wi-Fi check is called isWifiEnabled2. The suffix hints at an alternate version, but I need to check the project to confirm there is no other isWifiEnabled that this name would clash with. If the name is free, the plain isWifiEnabled is what the method means. Its Javadoc ("any exception counts as Wi-Fi off") stays as it is.

Renaming a public static method means fixing every caller. Inside this file, getHotspotIp, getLastIpSegment and getIpWithLastSegment all guard on it. ServerListDialog's background scan also calls it, and I still need to search for any other callers. I could keep a deprecated isWifiEnabled2 that forwards to the new name, but this is app-internal code, so renaming in place is cleaner. I am tidying names in the same spirit elsewhere: the inflated view in ServerListDialog, the numbered exception variables, DashboardAdapter's itms, and MusicUtils' getTrackUri parameter, which is a track id, not a playlist id.

Nothing should change at runtime. A test does not need new logic, but the early returns should stay the same when Wi-Fi is off or not connected: "Error", "1" and null. The project should also compile with no remaining reference to the old method name.